After the passenger details are saved, the user moves on to the extras screens (seats, bags, extras). Those screens read the booking's options from the booking model, but nothing loads the options at that point. The options should be loaded and available before the next step opens.

Right now, when the form is present, PassengerDetailsPresenter calls bookingRepository.setPassengerDetails through RxUtil. On success it calls view?.goToNextStep() and view?.delayDismissLoading(). Nothing fills bookingModel.bookingOptions at this point, yet the extras screens after this one read the seats, bags and extras from that field. I'll chain a load of the booking options after the save, so navigation happens only once both have succeeded. bookingRepository.getBookingOptions() returns a stream, so I take firstOrError() and store the value with doOnSuccess on bookingModel.bookingOptions. Then I turn it into a Completable with ignoreElement so it fits andThen on the save call.

Because the load sits inside the same chain, a failure in either call goes to the existing error handler and the user stays on the screen. They don't move on with empty options. If the stream completes without emitting, firstOrError gives an error, which I also want. A test should check three things: the model holds the options before goToNextStep runs, a failed options load stops navigation, and the save still runs first.